Several Compose screens, including the home screen's jump-back-in navigation, subscribe to one-shot LiveData events straight from the composable body. Each recomposition adds another observer that is never removed, so observers pile up for the life of the screen. Each screen event should have one subscription that goes away when the screen leaves composition, across all affected screens.

In HomeScreenScaffold, `model.jumpBackInNavigateToRoutine.observe(LocalLifecycleOwner.current, EventObserver { ... })` runs on every recomposition. LiveData keeps each new observer until the lifecycle owner is destroyed. The event wrapper probably makes only the first handler act, but the extra observers still leak and capture old lambdas. The file already imports `ObserveLiveEvent` from common.ui, so there is a composable helper for this. Using it here lets the subscription follow the composition, presumably through a disposable effect. That beats adding remember/DisposableEffect boilerplate at each call site. Once the call is gone, `LocalLifecycleOwner` and `EventObserver` are unused here and should be dropped from the imports.

The same pattern is in EntryScreen, CreateProfileScreen, the third-party auth screen, AccountSettingsScreen and DeviceDisconnectedScreen, so they all change together. In DeviceDisconnectedScreen the service can be null. Calling the helper inside `service.value?.let` makes it a conditional composable call, which should be fine. A test should recompose the screen several times, emit a single event and assert the callback runs exactly once. It should also check that the LiveData has no observers left after the composable leaves composition.